The withdraw view model still calls helpers from the shared common and utility code that no longer match what those layers provide: a separate toast utility, a property-style session accessor, a logging call and the old user-verification event type. The withdraw module needs to follow the current shared APIs so it builds against them. Behaviour must not change. Failed phone and captcha checks still show their messages, captcha lifecycle logging still happens, and the view model still reacts when identity authentication finishes. If it stops reacting, withdrawals that need auth would stall.

Today the view model mixes two toast mechanisms. Most failures go through ToastHelper.showToast, but a few paths use ToastUtil.show from the unnamed package. These are the failure branch of yiDunPhoneAuth, both failure branches of the captcha verify request, and the out-of-tries text after reportYiDunVerifyError. The session token is read as UserSession.instance.token. Every captcha callback logs with AdLogger.log. The auth-completion handler, onUserVerityEvent, subscribes to UserVerifyEvent. The shared layers now probably expose ToastHelper, UserSession.getInstance(), AdLogger.d and AuthResultEvent instead, which is why this file needs to move.

The toast fix is to use ToastHelper.showToast everywhere and drop the ToastUtil import. ToastHelper is already imported and used in the error lambda of the report call, so the file ends up with one toast path instead of two. I'm not adding a wrapper of my own. The helper already exists, and a local shim would just hide the mismatch. The messages stay exactly as they are, including "验证失败，请重新验证!". In each failure branch of the captcha verify request the toast still sits next to setLoadingVisible(false), verifyFailedLive.value = true and callback.invoke(0, null), and I don't reorder any of those calls.

The out-of-tries toast needs one check. failedBean?.captcha_verify_out_text is a nullable String. The server's failure answer is modelled as a small data class with nullable captcha_verify_out and captcha_verify_out_text, so I need to confirm that showToast accepts a nullable argument the way ToastUtil.show did. The isNullOrEmpty guard in front means null never actually reaches it at runtime, but the call still has to type-check. If showToast only takes non-null, I'll handle that at the call site and not weaken the guard.

The logging changes are mechanical. Every AdLogger.log(tag, …) in the CaptchaListener callbacks becomes AdLogger.d(tag, …), along with the log of captchaId and isModeCaptcha. The text is unchanged, so anyone grepping logs for "YiDunVerify" still finds the same lines. The onClose branches keep their behaviour. USER_CLOSE hides loading, marks failure, dismisses and invokes callback 0. VERIFY_SUCCESS_CLOSE only logs. The loading-close branch marks failure but does not invoke the callback.

The event swap is where things can actually go wrong. onUserVerityEvent keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation and its name, and only its parameter type changes to AuthResultEvent. EventBus matches subscribers on that parameter type. So whatever code signals that auth finished, probably MessageAuthActivity or the shared auth helper, has to post AuthResultEvent, or this handler never fires and the withdrawal waits forever. I still need to check the poster side, and to confirm that AuthResultEvent exposes the same fields the body reads for the success check and the authPosition comparison. The existing rule has to hold too: any event that is not a success for this view model marks the flow failed, including a successful one that another view model opened.

To test this I would first confirm the module compiles with the ToastUtil import gone. Beyond that, a test should post an AuthResultEvent to a registered view model and check that the handler runs. A failed verifyPhone response should produce the toast and callback(0, null). A captcha failure response with a non-empty captcha_verify_out_text should show that text. When that text is null or empty, no toast should appear.